ChoiceAdapter loads each choice's icon and accent tint through helpers named only `f_2.c` and `a_2.e`, imported from packages `x` and `y`. These names say nothing about what they do, which makes the adapter hard to read and maintain. The calls should use the standard, named AndroidX resource helpers, and the dialog should look and behave exactly as it does now.

In onBindViewHolder, ChoiceAdapter sets the item's position tag, text, icon and icon tint, then reattaches clickListener. The icon comes from `f_2.c(context.resources, id, null)` and the tint from `a_2.e(context, R.color.colorAccent)`. Judging by the arguments and by what the results are assigned to, these are a drawable lookup and a colour state list lookup. The sibling models follow the same pattern: `f_2.c` is used for drawables and `a_2.e` for colour state lists. So I'm replacing them with ResourcesCompat.getDrawable and ContextCompat.getColorStateList, keeping the same arguments, including the null theme. I'm not switching to something like MaterialButton's setIconResource. That would be a behaviour change, and calling the direct equivalents keeps this a pure rename.

The imports for x.a_2 and y.f_2 go away and the two androidx ones take their place. Other adapters and models that still use these helpers get the same swap so the codebase stays consistent. Any remaining references still need a look. To test it, I'll bind a ChoiceAdapter item and check that it shows the right drawable, has a colorAccent tint, and keeps its click listener after rebinding.